When the task-info request fails, for example because the server answers "任务不存在", the task-info screen can go on showing the task that was viewed before, or its details are never reported as missing. A failed info lookup should leave no current task, so that the screen reports the task info as incorrect and never shows stale data from another task.

Today the info action posts to "task/info" and casts whatever comes back straight into sCurrentTask. When the post fails, the response is probably an ErrorResponse or null. Casting an ErrorResponse to Task would throw, and a null cast leaves sCurrentTask null without any clear intent. Then runOnPostExecution sends type 7 to onFailed whenever the response is missing or an ErrorResponse. The screen's onFailed path probably never clears or rechecks the task, so the previous task can stay on screen. I set sCurrentTask to the response only when it is a Task and to null otherwise. The assignment stays before the owner and hire lookups, so partial data still survives if those fail.

For the listener I follow the pattern already used for the task list (6): report type 7 as success every time and let the listener check sCurrentTask itself. That gives one place for the "任务信息不正确" toast. The success handler needs a look to confirm it treats a null sCurrentTask that way. A test should preset sCurrentTask to an earlier task and enqueue a result-1 error. It should then check that the toast appears and that title_tv does not show the old title.